The reward timer views each use their own names for the same things. The listener callbacks, the progress setter and the "disabled" check all differ from view to view, so a host app implementing the action listener has to learn several vocabularies. The game view should report full-circle crossings through `onComplete` and per-frame progress through `onProgressChanged`, matching its sibling views. The timing behaviour itself must not change.

In `GameProgressListener.onAnimationUpdate`, every frame first cancels the animation if the game view is disabled, paused, not started or locked. When progress crosses from 99, it notifies the action listener through `onRoundCross`. Values above 100 wrap by subtracting 100, while exactly 100 is kept. It then stores the new value with `setProgressOf`, pushes it to `mCircleProgress`, and reports it through `onProgress`. The logic is fine; the problem is naming. The reset and video listeners, and `RewardTimerView`'s update listener, are moving to a shared set of callbacks, so this listener has to follow.

I'm doing a plain rename rather than adding forwarding aliases. Keeping `onRoundCross` next to `onComplete` would leave two names for one event, and that split is what I want to remove. So this file calls `onComplete` at the crossing and `onProgressChanged` for progress. It uses `setProgressValue` for the stored value and `isPovDisabled` for the disabled check, and `GameButtonAnimationListener` uses the same check. The accessors on `RewardTimerViewGame` and the listener interface need matching renames, and every implementer of the interface probably needs a look.

The order must stay the same: the value is stored before `onProgressChanged`, so the listener reads the new value. A test should check three things. First, `onComplete` fires on the frame that leaves 99. Second, `onProgressChanged` receives the wrapped value, with 100 unchanged. Third, any of the four guard conditions cancels the animation without calling back.